A database version upgrade does not leave the plant table in a clean state. After an upgrade, the table should be rebuilt holding only its empty first row, and loading the data file again should bring back exactly the file's rows, with nothing duplicated.

DBHelper.onUpgrade currently calls DBPlant.onUpgrade and then calls onCreate on the same database. DBPlant.onUpgrade probably already drops and rebuilds the plant table, so the extra onCreate does the creation work a second time. Depending on how onCreate is written, that probably fails on an existing table or writes the empty first row twice. The fix is to have DBHelper.onUpgrade delegate only to DBPlant.onUpgrade and drop the onCreate call. I prefer this to making onCreate tolerate an existing table, because then DBPlant alone decides how its table is rebuilt. I still need to check that DBPlant.onUpgrade really recreates the table and its empty first row by itself.

For tests, I'll load the data, then call onUpgrade from the current DB_VERSION to one above it on a writable database and close it. The ids should then be just [0]. A following loadData should give back [0, 1, 6, 9, 12]. I also want the existing load test to call loadData a second time and check the ids are unchanged, so a repeat load is shown to add no duplicate rows.